HintLabel no longer builds now that TextButton's font chooser and FontManager's font accessors have been reworked across the UI. The hint text should still be sized to fit its label, and never drawn taller than the font manager's baseline font.

HintLabel's paint code works out a target height fh, which is Q() * 5/100 and never less than 1. It passes that to TextButton.chooseFont with P(), Q() and the text, then caps the result. If the chosen font's a() is taller than FontManager.getSmallestFont(), it uses that font instead. The font manager now offers getFallbackFont() in its place, and chooseFont probably returns a broader type than com.codename1.k.o, so the assignment no longer compiles. I cast the result to com.codename1.k.o rather than widening selectedFont. The later g.a(selectedFont) and the a() height read both need the concrete font type.

The cap logic itself stays the same: a strictly taller font is swapped for the fallback, and an equal or shorter one is kept. I update the comment so it names the fallback font. Other callers of getSmallestFont and chooseFont probably need the same treatment and still need a look. A test should check that the font HintLabel applies is never taller than the fallback font, including for small labels where fh is forced to 1.